Custom views such as TintableImageView read their XML attributes through a hand-maintained attribute array and hard-coded positions, not through the generated resource identifiers. If the attribute declarations change order or gain entries, views can silently read the wrong value. Attribute reading should follow the declared styleables directly.

TintableImageView currently passes StyleableAttrs.TintableImageView to obtainStyledAttributes and then calls getColorStateList(0). It assumes the tint attribute sits at index zero of that array. The array and the index are maintained by hand, separate from the styleable declarations, so nothing keeps them in step. The same pattern shows up in ScaleCardLayout, which reads indices 1 and 0 for heightRatio and widthRatio. I'm switching to the generated R.styleable.TintableImageView array and the R.styleable.TintableImageView_tint index. The build then derives both the attribute set and its position from the declared styleable. This is better than keeping StyleableAttrs and just double-checking the numbers, because that approach still breaks on the next reorder.

This only works if a declare-styleable named TintableImageView with a tint attribute exists in the resources. I still need to confirm that, and to check which other views import StyleableAttrs before retiring it. The defStyleAttr argument and the recycle call stay as they are. A test should inflate the view with a tint color state list set in XML and check that the tint is the one the view actually picks up.